Message ordering is inconsistent when some messages have a server sequence and others have -1. Any pair with a -1 on either side is ordered by msgId, so mixed lists can sort unpredictably. Messages with a server sequence should come before those without, with unsequenced ones ordered by msgId among themselves.

Right now compareOrder uses msgSeqServer only when both messages have a value other than -1. Otherwise it falls back to msgId for the pair, even when only one side is -1. Mixing two keys that way breaks transitivity. A can come before B by sequence, B before C by msgId, and C before A by msgId. A sort over such a list can give unstable, jumpy order or even reject the comparator. The fix is to make the rule total. Messages that have a sequence sort before those at -1 in both argument orders. msgId is kept only for the case where both are -1.

I'm keeping the sequence-versus-sequence branch as it is and adding the two one-sided branches before the msgId fallback. I'll also update the doc comment so it states the new rule. Tests should check a sequenced message against a -1 message in both argument orders, getting opposite signs. They should check two -1 messages by msgId, and that sorting a shuffled mixed list always gives the same order.